In the category/brand filter dialog, unticking a brand can remove the wrong brand name from the selected names, so the shown selection no longer matches the brand ids that will be filtered on. Unticking a brand should remove exactly that brand's name.

Right now, when a ticked brand is clicked again, the loop finds the brand's position in `DialogFilterRootFragment.FILTER_BRAND_ID` and calls `remove(i)` on both that list and `FILTER_BRAND_NAME`. This assumes the two lists are parallel. That no longer holds: the names are kept in manufacturer order, probably reordered elsewhere, and I still need to confirm where. So index `i` in the id list can point at a different name, and the wrong name is dropped.

I'll keep removing the id by index. `remove(int)` on an Integer list removes by position, and removing by value there would be a different call. The name, though, I'll remove by value using `item.getName()`. If two manufacturers share a name, `remove(Object)` drops only the first match, and the list still loses one copy of that name, which is what we want. The add branch still appends both lists together, so I'll reword its comment to promise only the same length, not the same order. A test should tick several brands whose name order differs from the id order, untick one from the middle, and check that only that brand's name disappears while the id list loses only its id.